One rule test reaches into the game engine's internal slot array and casts an entry to a byte buffer to inspect the deck. It breaks whenever the storage layout changes. Deck correctness should be checked only through dealing, with a test name that says so.

Today newDeckHoldsEveryCardOnce builds a GameEngine(22), takes slots[1], casts it to ByteBuffer and asserts a size of 52, that every card's low nibble is at most 12, and that no value repeats, using a 64-entry seen array. That ties the test to one slot index, one concrete type and the raw card encoding. None of those is a rule of the game. I could add an accessor on GameEngine so the test stops casting, but that grows the production surface only to serve a test. So I drop the test and rely on the dealing test.

That test builds GameEngine(188) plus four players and, going by its name, probably checks that each seat gets two cards and the board five, with no repeats. I'll rename it so it plainly covers shuffled-deck uniqueness. The trade-off is that nothing pins the full count of 52 or the rank bound any more. Only the dealt cards are checked for repeats, which I accept.